The group list adapter only accepts a BenchmarkGroup. The top-level benchmark runner does not fit that type, so the runner screen cannot list its top-level benchmarks from it. The adapter should accept the runner's container abstraction, so whatever container drives a run can populate the list.

GroupListAdapter.create takes a BenchmarkGroup<?, ?> and hands it to GroupModel. GroupModel iterates getNodes() and gives a row and index only to enabled nodes. BenchmarkRunner is the thing that actually owns the top-level list, and it is becoming a BenchmarkContainer whose children come from getBenchmarks(). It will also gain runAll, resetAll and finishAll. Keeping the old BenchmarkGroup parameter would force an adapter type or a wrapper around the runner. Widening the factory to BenchmarkContainer<?, ?> is simpler, as long as GroupModel's constructor changes the same way and switches its loop to getBenchmarks().

Inside the adapter, only the import and the create signature change. The parameter keeps the name benchmarkGroup, so nothing else in the file moves. Any remaining callers that pass a BenchmarkGroup still need a look, since they may not satisfy the new type. A test should build a container with enabled, disabled and enabled children, in that order. It should then check that only the enabled ones get rows, indexed 0 and 1.